The company news item in the feed never shows its content. Its Epoxy model checks for a binding class that does not match the item's layout, so every bind exits early. The model also has no layout tied to it. News cards should render and respond to taps again.

Right now `CompanyNewsItemModel` extends `DataBindingEpoxyModel`, but it has no `@EpoxyModelClass` annotation. That probably means Epoxy's processor generates no concrete model for it and never learns which layout it inflates. In `setDataBindingVariables` it returns unless the binding is a `CompanyNewsBinding` from `app.binding`. The generated binding for the news item layout is probably `CompanyNewsItemBinding` in `app.databinding`. If the type never matches, `bindingExecutor.bind` is never called, and neither content nor click handling is set up.

I'll annotate the class with `@EpoxyModelClass(layout = R.layout.item_feed_company_news)` and check against `CompanyNewsItemBinding`. The silent early return for any other binding type stays as it is. I still need to confirm that `bindingExecutor.bind` accepts `CompanyNewsItemBinding`, and that callers use the generated underscore model. A test should bind the model to an inflated `item_feed_company_news` binding and check that `onCompanyNewsClicked` fires on a click.